On the running-order detail screen, an order that has no waypoints gets no start marker on the map. The route overlay is also built without a starting point, because there is no start location to use. Such orders should fall back to the order's own start and end coordinates. That way the start marker appears and the map view covers the real trip, as it does for orders that have waypoints.

Today startLatlng and endLatlng are set only when the waypoints list is non-null and non-empty. They come from its first and last entries. When there are no waypoints, both stay null. Later code works around that: the start-marker block skips drawing when startLatlng is null, with a comment saying a freight order without waypoints has no start to mark. The list of LatLng points used in the non-freight branch also adds startLatlng only if it is non-null. So the missing start is hidden rather than fixed. I'll add an else branch that builds startLatlng from order.startLat/startLng and endLatlng from order.endLat/endLng. Then the start is always set when this branch runs, and the null guards can go.

Edge cases: the surrounding condition that leads into this block isn't fully clear here. I need to check whether any path still leaves startLatlng null before markerStart is created, since an unguarded position(null) would fail. The existing check on endLat/endLng being 0.0 before adding endLatlng stays as it is. A test should cover an order with an empty waypoint list and one with null waypoints. It should check that the start marker sits at the order's start coordinates and that the bounds list includes that point.